Observable beans and models call notifyPropertyChanged with hard-coded numeric ids such as 23. These numbers drift whenever the generated binding id table is regenerated, so bound views stop refreshing or refresh the wrong property. Notifications should follow each property by name.

SingleChooseBean's checked setter stores the value and then calls notifyPropertyChanged(23), and its doc comment repeats "binding id 23". That integer only matches the generated slot for "checked" as long as the id table keeps the same order. Adding or renaming any @Bindable property anywhere in the module can shift it, and then the notification goes silently to the wrong observer. So I will import the module's generated BR class and pass BR.checked, and I will update the comment to name BR.checked as well. Looking the id up through the class is the only approach that stays correct after regeneration. Pinning the number with a constant of my own would only move the fragility somewhere else.

The same literal pattern exists elsewhere. SingleChooseResultBean also uses 23, TabBean and ChooseBean use 25 and 192, and there are more in ImageBean, the CompanyMap models and MainDynamicModel. I need to convert all of them together. The tricky cases are where the name is not the property's own name: ChooseBean's steelMillName notifies 192, which is the "text" id, and MainDynamicModel's popOut notifies 164. For each one I must confirm which BR field the layouts actually observe instead of assuming it matches the setter's name. A test should set checked on an instance with a registered callback and assert the callback receives BR.checked.